In the dialog for adding an invoice addition or deduction, the back and done buttons do each other's jobs. Pressing back runs the save path: it checks the name, reads the price and hands the item back. Pressing done only closes the sheet. Users lose entries they meant to save and save entries they meant to throw away. Done should check the name, read the price and return the item. Back should simply leave. The dialog should also stop relying on general-purpose helpers from unrelated screens for its views, click handling and result key, so its behaviour is defined alongside the invoice price screens.

Right now the fragment wires `backButton` to `ClickDispatcher(3, …)` and `doneButton` to `FragmentClickListener(5, …)`. Kind 3 is the done action: it strips non-digits from the price, requires a name and returns the result under `requestKey`. Kind 5 is the plain back action. So the two buttons are crossed. That is easy to miss because both shared listeners are big switch-on-kind classes used by many screens. The view holder type is also borrowed: `ItemOperationBankBinding` is a bank operation item binding. And `timestampKey` comes from `GMTDateFactory.format(..., "1")`.

I'm moving the price dialog's click kinds into an invoice-price listener in this package and pointing both buttons at it. Back gets kind 5 and done gets kind 3. I considered just swapping the numbers against the old shared classes, but the kinds there belong to other screens and would keep this fix tied to them. I'm importing the new listener and views under the old alias names so the body of the fragment barely moves. The listener is Java and reads `fragment.binding` and the request key directly, so `binding` and `requestKey` need `@JvmField`. The new views class exposes `priceInput`, `nameInput` and `etPrice` for the same reason.

The timestamp key only has to distinguish one opening of the dialog from another. The current millisecond count followed by "1" does that without the date helper. `formatPrice` probably serves the price field's formatting and replaces whatever the old imports supplied; that still needs a check. The edit-item dialog and the price list's add button are moving the same way and must match.

A test should press done with a blank name and expect the name error and focus on the name field. It should press done with a name and a formatted price and expect the digits-only value delivered under `requestKey`. A price with no digits should come back as 0. Pressing back should close the sheet without returning anything.